The dashboard widgets do not agree on where the filter selection callback lives or what it is called. ElockViolationWidget imports FilterSelectionCallback from a callbacks package that sibling widgets don't use, and it calls onFilterSelected. It also imports Unit from a runtime package. Every widget should use the one shared callback and its date-filter method so the code compiles and the "details" tap keeps opening the date filter.

Right now ElockViolationWidget pulls FilterSelectionCallback from callbacks and Unit from runtime. When the details view is tapped, onDetailsClicked calls onFilterSelected on the actionHandler with selectedFilter. The other widgets are moving to app.listener.FilterSelectionCallback, and they call onDateFilterSelected: TableWidget, ChartWidget, FleetFuelWidget and FuelPriceWidget all do this. This one has to match or it stops compiling against the shared interface. Kotlin's Unit belongs in kotlin.Unit, so that import changes too.

The row-building loop creates MoreObjectAlertItem with the synthetic defaults-constructor form (null, 0.0f, 3, null). ChartWidget and TableWidget are switching to the no-arg constructor, so I'll do the same. The comment already says the placeholder name and value are overwritten right after by setVehicleName and setValue. I'm assuming the no-arg constructor gives the same defaults, but that still needs a check against MoreObjectAlertItem itself. The null check on actionHandler stays, so an unset handler is still a no-op.

A test should pin down two things. Tapping details calls onDateFilterSelected with the current selectedFilter. Each violation row gets its translated label and its value.